The filter adapter on the listings screen is built on an unclearly named base class, `e_2`, and imports `ItemClickListener` from a package the other adapters no longer use. It should sit on the same delegation-adapter library and shared listener type as its sibling adapters, so the code stays readable and consistent.

Right now FilterAdapter extends `e_2<List<Object>>` from `c.e.a`, a name that says nothing about what the class is. It also imports ItemClickListener from `common.listener`. The sibling adapters (ListingsAdapter, SearchesAdapter, StoresAdapter, NotificationsAdapter) are moving to hannesdorfmann's `ListDelegationAdapter`, and the filter delegates (CategoriesAdapterDelegate, LocationAdapterDelegate) are moving to `AdapterDelegate` with `common.listeners.ItemClickListener`. If FilterAdapter stays on the old base and old listener package, its constructor types probably won't match what those delegates expect. I'll switch the import and superclass to `ListDelegationAdapter` and point the listener import at `common.listeners`. The Category and Location2 imports stay as they are.

Because the library base is `ListDelegationAdapter`, its fields and methods are `items`, `delegatesManager.addDelegate` and `notifyDataSetChanged`. Any uses in the constructor body of the old short names `d`, `c.a` or `d()` still need a look and need renaming. The nearby ListingsAdapter needed that. A test should check that both categories and locations bind through their delegates and that clicks reach the right listener.